The village elder's window ("Trưởng làng") lists eleven entries today. It should also offer the equipment crafting services: upgrade, drilling, synthesis and item composition, so players can reach them from the elder. The NPC job test should expect the longer menu.

Right now the NPC jobs test opens the elder, reads the "items" field of the options ListViewer, and asserts the count is 11. It checks this once after the elder opens, and again in the wait condition after returning from the answer window. The elder is gaining crafting entries, and the crafting tests reach them at indices 6, 10, 11 and 12. That makes the list 14 entries long, so both assertions break.

I'm only updating the count in both places rather than checking each label here. The crafting tests already open those entries and check which window comes up. Both checks need to move to 14 together. Otherwise the wait condition never holds and the test times out instead of failing cleanly. The DOWN/FIRE navigation after it still starts at the top, so "Nói chuyện" stays the first entry and nothing else in this test needs to change. I should probably still confirm that the new entries don't shift the later steps this test walks through.